The circular-image helpers in the Glide utility wrap a single GlideCircleTransform in an explicit BitmapTransformation array just to pass it to transform(). That is noisy and pulls in an extra import. I want the calls simplified, with the image loading behaving exactly as before.

Both circle-loading methods, the one using info_img and loadRotundityImageView with a caller-supplied resId, call transform(new BitmapTransformation[]{new GlideCircleTransform(mContext)}). Glide's transform probably takes its argument as varargs. If so, handing it the single transformation directly gives the same one-element array. Nothing the request does should change: the same circle crop, the same placeholder and error resources, the same GlideDrawableImageViewTarget. I prefer that over keeping the array or writing a new helper, because it is the plainest form. Once both call sites change, the BitmapTransformation import has no use left and should go. I should still confirm that nothing else in the class refers to it.

The point I need to check is overload resolution. GlideCircleTransform must be a BitmapTransformation, not only a generic Transformation. Otherwise the call could bind to a different overload. I'm doing the same kind of tidy-up in ZhiBoUtil, where the null-then-assign declarations fold into direct initialisation. A quick manual check that avatars still render round, with the placeholder shown, is enough.